The TipebTriviaActivity13 quiz screen extends a base class with the unclear name i_2 and imports a window helper from the trivia package. Other trivia screens use these too. This screen should build against the standard AppCompat activity and the app.trivia helper for making the game-over dialog's window background transparent, so it is consistent with the screens already on them.

Right now TipebTriviaActivity13 extends i_2, imported from package e. When the seven-correct game-over dialog is shown, it clears the window background through WindowHelper from the trivia package. The name i_2 says nothing about what it provides. Some screens, like TriviaActivity04 and TipebTriviaActivity15, already extend AppCompatActivity. TriviaActivity04 imports its window helper from app.trivia. The plan is to move every screen to AppCompatActivity and to AppHelper in app.trivia, and the TipebTriviaActivity15 call site is part of that. So this screen should do the same: extend AppCompatActivity and call AppHelper.setWindowBackgroundColor with Color.TRANSPARENT on dialog.getWindow(). The call stays after dialog.show(), as it is now.

Before swapping the base class, I still need to check whether i_2 adds lifecycle behaviour or members that this activity relies on. If it does, dropping it could change behaviour, not just imports. AppHelper also has to exist in app.trivia with the same static signature. A check should confirm that the activity compiles, that the game-over dialog still shows with a transparent background, and that the win sound still plays once.